StoreView no longer compiles against the shared AppConfig class and the Callback interface. Its callbacks implement the old onCallback method, and it still calls AppConfig members under names that the other views are dropping. StoreView should use the same names as SettingsView and ExportDialog. Its back button, list refresh, folder picker and window-attach hook should keep working as they do now.

At present StoreView builds anonymous Callback instances for the list refresh and for the BackButton, and both override onCallback. It also uses AppConfig.storageDirName for the folder picker's first root. After a new export folder is picked it calls AppConfig.refreshDownloadDir, and it calls AppConfig.onViewAttached from onAttachedToWindow. AppConfig is becoming a single class with appFolderName ("VideoDownloader") and reinitStorage. SettingsView and ExportDialog now use call() on Callback. StoreView is out of step with both, so I'll move it onto the same names: call(), appFolderName, reinitStorage and onWindowAttached.

I'm renaming call sites instead of keeping aliases on AppConfig or a default onCallback on Callback. That gives one naming scheme across the views and no duplicate entry points. I still need to check that onWindowAttached exists on AppConfig with an (Activity, ...) signature, and that it accepts null as the second argument, since the AppConfig lines I have are cut off before that. Behaviour should not change. The picker still offers the app folder and the storage root. Picking a folder still stores the path, updates folderPathText, reinitialises storage and resets DownloadManager, and the two callbacks still refresh the adapter or call closeListener.onComplete(). Other views that call these old names probably need the same sweep. A build check covers most of this. Beyond that, a test should confirm that choosing a folder updates the export dir and the storage folders.